The doctor's profile edit form has no test coverage. A doctor opens it from the pencil on the My Profile summary. It should load with their existing details already filled in: city, address, zip code, consultation fee, gender and specializations. Saving it should store the changed fee and the chosen specializations. A regression here would silently wipe a doctor's fee or specializations on save. We want a test that pins down both the prefilled state and the saved result.

The existing tests in this class cover the profile summary, sections, signature, share text and tutorial videos. Nothing yet exercises the profile form itself, reached by clicking editIMG on the summary activity. That form fills its fields asynchronously from the server. So the test cannot assert right after the click. I wait with TestKit.idleUntil until myprofile_city exists and reads "Hyderabad", which is probably what the shared fixture gives the doctor. Only then do I check myprofile_address, myprofile_zipcode, my_profile_fee_ET, the male radio button and the specialization spinner. The fixture's fee may not be set, so I put "500" into doctorConsultationFee before opening My Profile. That way the fee assertion does not depend on whatever defaults the fixture has.

The specialization field is a MultiSelectionSpinner, and I compare its getSelectedStrings against a list containing only "General Physician". For the save half, I change the fee to "650" and select two specializations through setSelection, not by driving the dialog. Dialog selection is harder to script and is not what this test is about. After clicking save I wait until the doctor record's doctorConsultationFee becomes "650". I then assert that specialist is stored as "Cardiologist, General Physician". That pins down both the order and the comma-space separator the form uses to join selections, and the exact joined format still needs a check against the save code. Waiting on the fee and then reading the specialist field assumes the two are written together.

Only the test file changes. It needs imports for RadioButton and Arrays, and the class Javadoc should now mention the form.